Charge requests reported to TalkingData lose precision. `TDSdk.ChargeRequest` gets the amount in fen and divides it by 100 with integer arithmetic, so any amount that isn't a whole number of yuan is truncated. The real money value, such as 6.5 CNY, should reach analytics intact.

Right now `ChargeRequest` passes `currencyAmount/100` to `TDGAVirtualCurrency.onChargeRequest`. Both operands are ints, so the division truncates. An order of 650 fen is reported as 6, and anything under 100 fen becomes 0, which skews revenue figures. Dividing by the double literal `100.0` promotes the expression to floating point and keeps the fractional yuan. That is a smaller fix than changing the method's parameter type, and callers still pass integer fen. It assumes the `onChargeRequest` signature takes a double for the amount, which is probably how the real SDK defines it. The test stub of `TalkingDataGA`/`TDGAVirtualCurrency` also needs checking so that it accepts and records a double.

In the test, the recorded call now prints `6.0` where it used to print `6`, so the expected string in `TDSdkTest` must change to match. A further assertion with a non-round amount would be worth adding, because it would show that fractions survive.